Saving a picture in the selfie editor shows "saved successfully" even when writing the file fails. Share then offers a file that may not exist. Saved files also end in .png although they hold JPEG data. Failed saves should tell the user, and share should only use pictures that were actually written.

Right now saveBitmap assigns savedFile to the new path before anything is written. It opens the stream and shows "saved successfully" before compress even runs. Any exception is only printed. So when compress fails or the stream can't be flushed or closed, the user still gets the success toast. Share also goes ahead with a path that points at nothing. The name ends in .png while CompressFormat.JPEG is used. I'll build the file in a local, check compress's return value, and put the stream in try-with-resources. Only once the write completes do I set savedFile and show the success toast. The catch shows "save failed". The extension becomes .jpg so it matches the format.

The existing save test should expect IMG_ followed by digits and .jpg. A new test can force a failure by creating a plain file named "Jasprit Bumrah Selfie" at the external storage root, so the folder can't exist. It should check for the "save failed" toast. It should then tap share and expect the "save picture first" toast and no started activity. The comment at R.id.save should also say savedFile is set only after a written file.